The item info panel uses field and parameter names that misdescribe what they hold, and this makes the code hard to maintain. The static layout drawn at the top of the side panel is named as if it were a background image, but it holds text. The boolean passed to setItem is called isEquipped and stored as altMode, yet all it does is pick whether the panel's number shows the item's value or its icon id. I want these renamed to say what they do, with no change to behaviour.

In ItemInfoPanel, the static TextLayout bgImage is only ever passed to TextPanel.drawLayout at the bounds of InventoryMenu.sidePanel, so it is laid-out text, not an image. I'll call it headerText. The Javadoc above it already speaks of "the layout shown under the header", and the new name fits that wording. The boolean field altMode is set in setItem from a parameter named isEquipped. Its one reader is the levelFont.drawCells call in paint, which packs either item.definition.getValue() or item.definition.iconId. So the flag decides whether a price is shown. Whether the item is equipped has nothing to do with it inside this class.

I'll rename the field to showPrice, and the setItem parameter to showPrice to match, assigning this.showPrice = showPrice. Another option is to keep altMode and only add a comment. But the ternary in paint would still read as an unexplained mode switch, so a name that says what the flag does is better. The parameter rename does not change the method signature, so callers need no edits. Still, I should probably check the call sites. One passing something that really means "equipped" would point to a logic question, but that is separate from this rename. I also need to check whether altMode or bgImage is used anywhere else in the file beyond the uses I've looked at, so none is left behind.

Behaviour has to stay the same. A quick check is that setItem with true still shows the value and with false still shows the icon id, and that the header text still draws at the side panel's bounds.